When a logging interval's sample count is 0 rather than -1, its memory segment is not treated as open-ended. The memory split between segments comes out wrong. Separately, fractional logging interval values are truncated to whole numbers when written into the memory segment. Both should be handled so that memory allocation and interval settings match what the user entered.

In the loop that spreads memory across usage segments, only a sample count of exactly -1 marks the open-ended segment. That segment gets the available memory minus the running sum of the counted segments. An interval item whose getSamplesToTake returns 0 falls into the counted branch instead. setMemoryBySamples(0) probably reserves little or nothing, so no segment takes the leftover memory. I plan to widen the test to "less than or equal to zero" so that 0, -1 and any other non-positive count mean open-ended, and I will update the comment to match. Any lower negative sentinel would be treated the same way, which seems reasonable because it cannot be a real sample count.

In the interval-change handler, intervalPanel.getValue() is cast to int before setLoggingInterval, so a fractional interval such as 0.5 becomes 0. I plan to pass the double straight through. I still need to check that setLoggingInterval accepts a double and not only an int overload. A test should check that a 0-sample segment receives the remaining memory, and that a fractional interval reaches the segment without being truncated.